The second style list adapter no longer lines up with the ad configuration entry and row model the rest of the app now uses. It still reads per-button network choices and ad unit ids under older names, so it is out of step with the splash screen's config and with other screens. The copy, share and WhatsApp buttons should take their network choice and ids from the current config entry, and rows should take their fixed flag and styled text from the current row model. Button behaviour should stay as it is.

Right now the adapter has two kinds of rows. getItemViewType returns 3 for rows whose item has isPlaceholder set, and returns the constructor's itemType for all others. Each bind of a normal row makes a new Facebook InterstitialAd and a new Appnext Interstitial. The ids come from facebookPlacementId and appnextPlacementId on the first entry of Skrin_Splash.adConfigs. The copy, share and WhatsApp handlers then pick a network from copyAdNetwork, shareAdNetwork and whatsAdNetwork. The AdMob branch reads admobInterstitialId. The row itself shows i + 1 and item.text.

The trouble is that Skrin_Splash now declares its AdConfig with the backend's field names. Those are checkCopyInter, checkShareInter and checkWhatappInter for the button choices, admobInterId for the AdMob interstitial, appnextInterId for Appnext, and fbInter1 to fbInter4 for Facebook. None of the old names the adapter reads exist on that class, so the adapter cannot build against it. Other screens are moving the same way: the tap screen reads checkTapNative and fbNative1, and the exit screen reads gamezopBtn and gamezopUrl. The row model probably changed alongside too. The adapter needs isFixed in place of isPlaceholder and styledText in place of text. I still need to confirm those names on the item class itself.

I could add getters or alias fields on AdConfig that return the new values under the old names. That would keep two vocabularies alive and hide which backend key drives which button. Every other screen accesses the config as plain fields, so renaming the reads here keeps the adapter in line with them. For Facebook I have to pick one of the four interstitial slots. fbInter3 seems to be the one meant for this list, but I'll check that against how the backend fills the config before relying on it.

Behaviour should not move at all. The network strings are still compared case-sensitively with equals against "admob", "startup", "off", "appnext" and "fb". Any other value still falls through to running the action with no ad. I'll update the comment that warns a null copy setting throws, so it names checkCopyInter. The new class defaults every field to an empty string, so an unset value runs the fallback rather than throwing. A parser that writes null explicitly would still throw, though, so the comment is still worth keeping. The adapter still keeps one shared facebookAd and appnextAd overwritten on every bind, and the AdMob callbacks still capture i. I'm only renaming here, not reworking that.

Beyond this file, I need to look at whatever fills Skrin_Splash.adConfigs from the backend response, so that each of these fields is really set. I also need to check the row item class for isFixed and styledText. Any other adapter or activity that still uses the old config names needs the same treatment. The exit screen already shows that Picasso and the renamed app fields are part of the same sweep.

A test should build an AdConfig with each button setting in turn and check which listener callback fires. With "off", copy calls onCopyClick(i) at once. With "startup", the callback fires before StartAppAd.showAd. An unknown value still runs the action. For share and WhatsApp it should assert the existing callback each one ends in, so any accidental change is caught. It should also check that a row with isFixed reports view type 3, and that a normal row shows i + 1 next to its styledText.